The sprite-sheet loader and its per-frame update no longer line up with the sprite class. They read and write sprite fields under names the class does not declare, such as position, layer, scale, rotation and the wobble and scroll values, so the engine does not build. I want the sheet code and the sprite class to agree on one name per field, with loading, button, slider and camera behaviour unchanged. The file readers and the UI widgets should also be covered by tests on small hand-written asset files, so the next drift fails a test instead of breaking the build.

Right now the sheet loader fills each AnimatedSprite from the UI file by assigning to sheet, layer, posX, posY, dragOffset, scaleX, scaleY and visible, then sets maxX and maxY and applies per-group defaults. Later passes drive the group-1 wobble through extraX and dragOffset, the spin-in and spin-out through rotation, and lay out scrolling cells through depth, springSpeed, minX and minY. The sprite class itself uses short names: x, y, z, sx, sy, r, ax and ay, plus maxx and maxy, minx and miny, and sprite for the texture. Almost none of the names the sheet code uses exist on the class, so this file cannot compile.

The cause is plain name drift between the sheet code and the class. I need one name per field, and I can get there two ways. I could add the long names to AnimatedSprite as extra fields, but reset and copyFrom work on the existing short fields. Duplicate fields would split state, so a copied sprite could lose its scale or offset without any error. Renaming every short field to a long one instead would touch every other user of the class.

So I mostly move the sheet code onto the class's names: x, y, z, sx, sy, r, ax, toleranceX, maxx, maxy, minx, miny, index, feathering and sprite. A few fields go the other way. The class's ai, ft, pvty, bs and camera become animIndex, frameTime, pivotY, buttonState and usesCamera, and tint is added, because the sheet code already uses those names and they read better than the short forms. The renamed fields have to change in reset and copyFrom as well. SpriteAnimation's draw path reads sequence, frame, rotation and camera fields under stale names too, and it needs the same alignment. I still have to grep for any other readers of the old short names.

The behaviour must stay exactly as it is. The scale read from the file is still divided by 100. A negative texture index still leaves sprite null. Group 2 still zeroes brightness. Group 1 still starts with ax at 0, zero scale, pivotY 0 and toleranceX at 0.10. Groups 3 and 4 still start at zero scale with pivotY at 1. The wobble still grows ax in steps of 0.1 and lowers toleranceX by 0.03 every time pivotY crosses a multiple of 180. It snaps to scale 1 once toleranceX drops below 0. The spins still step r by 20 and pivotY by 5 until it reaches 90.

In the cell layout, feathering is set to -1 whenever the run fits on either axis. Otherwise minx or miny records the scroll limit. findSprite compares z against an int layer, and the layout code casts parent.z to int, so z is probably a float. The equality still holds for the whole-number layers this code assigns. Several comments still mention extraX, dragOffset and springSpeed, and I should update them so they match the fields.

A test should build a tiny package of assets in a temporary file: a PNG, a sprite file with two frames, an animation file, a cbm and a UI file. The UI file should hold a plain group with a button and a latch and a panel group with a slider. After loading, the test should check that position, z, the scale divided by 100, visibility and state come through. It should check the group-1 defaults, that a negative texture index gives a null sprite, and that a slider that fits its clip box gets feathering of -1. It should also press the button and latch and move the camera, and confirm that drawing in world space subtracts the truncated camera position.